When the lesson's sentence sheet is opened from the reader, the button on its sentence list opens the editor at whichever sentence the sheet was opened for. A tapped sentence behaves differently, so the list gives two starting points depending on how the editor is entered. The button should always open the editor at the first sentence of the lesson ("Sentence 1 of 3" in a three-sentence lesson), whatever sentence the sheet came from. Entering the editor should be predictable, and the reader test should check for this first-sentence behaviour.

Right now `QuaroTroSentencesViewModel.onButtonClicked` calls `moveSentence(lessonId, …)` with the `sentenceIndex` it reads from `savedStateHandle`, falling back to 0 when that is absent. Its doc comment says this opens the editor at the sentence the sheet was opened for (from ActionToQuaroTroParent's arguments). So the starting sentence depends on where the reader was. I want the button to pass 0 every time and the comment to say "the first sentence". I could add a separate flag that picks between the two behaviours, but nothing calls for that, and a fixed index is simpler. `sentenceIndex` may still be used elsewhere in the sheet. That needs a look before I treat it as dead, so I leave the saved-state key alone.

The end of `LessonSentencesFromReaderTest` pops the back stack to the list, clicks the button, and waits for the editor title. It currently expects "Sentence 2 of 3" and has to expect "Sentence 1 of 3", with the comment updated to match.

The test helpers also need to hold up while the UI is changing. `page()` uses `first()` both to find `SentenceEditPagerFragment` and to find the `SentenceEditPageFragment` whose `viewModel.sentenceIndex` is 1. While the pager is still attaching, or once it is gone after the pop, those calls throw. Because they run inside `until` predicates and messages, that throw probably ends the wait early instead of letting it retry. I'll make `page()` nullable with `firstOrNull` and safe calls, have `rows()` return an empty list when there is no page, and make `shownText()` tolerate a missing page. Callers that need a row, such as `rows().first().performClick()`, still fail loudly once the wait has passed. The test should then establish two things: the editing flow on sentence index 1 still works, and the list button lands on the first sentence even though the sheet was opened for a later one.